When the main event screen refreshes, it only shows the first-recharge popup. It never checks the user's invite reward. The refresh should run the invite reward check instead, and respect whether the caller asked for a forced refresh, so users see their invite rewards promptly.

Right now the refresh method returns early while refreshJob is still active. Otherwise it launches on the io dispatcher and hops to main only to call showFirstRechargePopup. The invite reward state is never looked at, and the forceRefresh argument has no effect inside the launched block. I want the job body to run an invite-lifecycle check that takes the service locator and forceRefresh. It switches to main itself for any UI steps, so the network part stays on io.

I keep the job stored in refreshJob so the active-job guard still skips overlapping calls. I drop the private modifier, probably because the check lives outside the class and needs to read or clear the job. The comment about dispatchers needs rewording to match. Tests should cover three things. A second call while the job is active launches nothing. forceRefresh reaches the check. UI work runs on the main dispatcher.